The bank balance binding class gets its default data binding component from the unclear helper `c.l.f_2.e()` in its one-argument `inflate` and `bind` methods. These should use the standard AndroidX data binding default component, so the bindings are readable and match the other generated bindings.

In `BankBalanceBaseBinding`, the convenience `inflate(LayoutInflater)` and `bind(View)` both forward to their two-argument overloads. The component they pass comes from `c.l.f_2.e()`, and the name says nothing about what it returns. A comment in the add-bank-card binding describes it as the default component. That makes it the value AndroidX exposes as `DataBindingUtil.getDefaultComponent()`, so I call that directly. I write it fully qualified here. These methods already reference `c.l.f_2` by full name, so the change stays local to the two calls. Callers and the downstream overloads stay as they are.

The same swap is needed in the sibling bindings, which import `f_2`: the goods, IO, consignor and add-bank-card bindings. The app also needs the `androidx.databinding.DataBinderMapperImpl` that `DataBindingUtil` loads by name. Without it, lookups fail at runtime. A test should inflate and bind this layout through the one-argument methods and check that it returns a non-null binding of the right type with the expected component.